Best times in the swimmer screens are sometimes wrong. The per-swimmer list of personal bests can show a time that is not the swimmer's fastest for that race type, because it is enough for that time to match the fastest time of some other race type. The single best time and the list of times for one race type are ordered by their display text, so "1:05.00" can sort ahead of "59.80". When opening the database or running a query fails, the cleanup hides the real error behind a null-pointer crash. Each race type should show its own fastest time, lists should run fastest to slowest, and real failures should surface.

Three problems sit in this DAO, and I mean to fix them together. The first is in findBestRaceTimesBySwimmer. Its filter takes a subquery that selects the minimum race_time from race_time for the swimmer, grouped by fk_race_type_id. That gives a set of minima, one for each race type, and a row qualifies if its race_time is anywhere in that set. The Javadoc even says so: "in the set of the swimmer's per-type minima". So a 100m time that happens to equal the swimmer's best 50m time passes the filter. The outer GROUP BY race_type._id then keeps one row per type, and that row may be the wrong one.

The fix is to tie the subquery to the outer row. Instead of grouping inside the subquery, I filter it with fk_race_type_id = race_type._id. Then it returns a single minimum for the race type being tested. I am keeping the outer GROUP BY race_type._id and the ORDER BY as they are, so the result is still at most one row per race type. One edge case remains. If the swimmer has two equal best times in the same type, both qualify and the GROUP BY picks one of them. Either is a correct best, so that is fine. I will update the Javadoc to say the row's time is the minimum for its own race type.

The second problem is ordering. findRaceTimesBySwimmerAndType and findBestRaceTime both order by race_time.race_time_display ASC. The name suggests that column holds formatted text, so sorting is by characters, not by duration. A time with a minutes part can sort before a faster time in seconds only, and findBestRaceTime, which uses LIMIT 1, would return it as the best. race_time is what the min() subquery already works on, and it is probably the raw numeric value, so ordering by race_time ASC makes both methods agree with the best-times query. I need to check the schema to confirm race_time is stored as a number and not as text. If it is text, this fix changes nothing. The Javadocs for both methods should say "fastest first by race_time" rather than naming the display column.

The third problem is the finally blocks. Every method ends by calling db.close() and, where there is one, swimmerTimesCursor.close() with no check. If getting the database throws, or the rawQuery throws before the cursor is assigned, the finally block throws a NullPointerException. That replaces the real exception, which is lost. A null check before each close is the smallest change that fixes this across all the methods. Switching to try-with-resources would need the objects to be declared differently in every method, and Android's older API levels may not allow it for these types. So I am sticking with explicit guards.

Callers should not need changes. Return types and the empty-list and new-RaceTime behaviour for missing data stay the same. Screens that show these lists will simply see a different order, which is the order they should have had. It is still worth a look at whether any caller sorted results again itself to work around the display-text ordering.

Tests should pin down four things. First, a swimmer with two race types where a non-best time in one type equals the best time in the other. findBestRaceTimesBySwimmer must return each type's true minimum. Second, times whose display strings sort differently from their durations. Both the list and findBestRaceTime must come back fastest first. Third, a swimmer with no times must still get an empty list and an unfilled RaceTime. Fourth, a forced failure when opening the database must surface the original exception rather than a NullPointerException.